The pollution repository still depends on the old DTO-to-domain mapping extension and on a project-local Schedulers wrapper. Other code has moved on from these, so the repository should use the current mapper and RxJava's own schedulers. That keeps it compiling and consistent with the rest of the codebase.

Right now PollutionRepositoryImpl fetches from PollutionApi, maps each result through mapResult, and turns a PollutionResultDto into a PollutionDataSnapshot by calling the toDomain extension from pollutionmapping. It imports Schedulers from a local schedulers package. The mapping now lives on PollutionMapper in pollution4, as toPollutionResult, and scheduling should come straight from io.reactivex.rxjava3.schedulers.Schedulers. Keeping the old imports would tie this class to code that is probably being retired. I'd rather make a narrow swap than add a local adapter that just forwards to the new mapper. The return type of mapResult stays PollutionDataSnapshot, and the rest of the Single chain keeps its shape.

I still need to check that toPollutionResult really returns PollutionDataSnapshot. I also need to check that whatever subscribeOn or observeOn call uses Schedulers names a method the RxJava class actually has, such as io(). Unit tests that inject a test scheduler through the old wrapper may need adjusting. A test should confirm that a sample DTO maps to the same snapshot as before.